Paging in the video list is broken in several ways. Loading more title-search results asks for the wrong page, because it ignores how far the handed-over list has already been paged, and it never moves on to the next page. Other load-more paths report the wrong number of new rows to the screen. One path wipes the items already loaded before appending the next page. Each load-more should fetch the next page, keep earlier items, and report only the rows it actually added.

In requestSearchList the request sends the model's own page field as "pg". That field is not the page the incoming videoList has reached, so searching from a handed-over list starts on the wrong page. On success it increments it.page, which is the page on the response object, not state the model keeps. So the next request is never advanced. The fix is to read videoList.page for "pg" and increment videoList.page after a non-empty result. That matches what the later load path already does with this.videoList.page. I am not changing the separate page field anywhere else, and I should check what else still reads it.

Two video-loading success handlers compute prePosition before addAll and then pass videoList.data.items.size as the second argument to presenter.updateVideoList. The requestSearchList handler passes the size of the new batch (items.size) there, so the argument is probably a count of inserted rows, not a total. Passing the full size over-reports the insertion range. Both handlers should pass it.data.items.size instead.

In the later success handler, the local val videoList is the same list object as this.videoList.data.items. Calling clear on it throws away everything already loaded, and preCount is then read from the emptied list. Because the handler also bumps the page, this is clearly an append path. Removing the clear makes preCount the real size before appending.

Tests should check a few things. A title search started from a list already on page N requests page N, then N+1. Each append reports the inserted start and count correctly. Earlier items survive a load-more. An empty response leaves both the page and the items unchanged.